The order-list screens (all orders, completed, cancelled, deposits and the new-order screen) schedule their refresh and load-more work through a `presenter` object whose methods are called `a(...)`. That name says nothing about what the call does, so the code is hard to read and maintain. These screens should use the standard Android handler calls for delaying work and for clearing pending work when the view or screen is torn down.

Right now AllOrdersFragment posts its refresh, load-more and pull-to-refresh Runnables through `presenter.a(runnable)`. In `onDestroyView` it calls `presenter.a((Object) null)`, and the comment there says this drops all pending delayed callbacks. These two calls behave like a Handler's `postDelayed` and `removeCallbacksAndMessages(null)`. NewOrderActivity makes this clear: its `refreshHandler` has the unclear type `a_2`, which I am changing to `android.os.Handler`. I will switch AllOrdersFragment, CompletedOrderFragment, CancelledOrderFragment and DepositFragment to the real Handler method names. Each Runnable body, including the page-advance logic in `b()`, stays as it is. The delay argument passed with each post stays the same too.

I still need to check where `presenter` is declared and created in each fragment. It must really be an `android.os.Handler`, or these calls won't compile. If `a_2` is no longer used anywhere, I should remove its import there as well.

A test should check three things. First, a pull-to-refresh or load-more leads to `refreshOrders(1)`, or to the paged call, only after the delay. Second, destroying the view before the delay ends cancels the pending call. Third, currentPage stays put on the last page.